StartTest builds the main menu the way login does, and it creates the company's tables, using private code inside the test class. Other tests are going to need the same setup: a main menu for user U001 of the stored company, and company tables like the ones login makes. Copying that code into each test class would let the copies drift apart. The table setup also misses the per-table indexes, so the test database is not the one login produces. I want this setup to be shared and to match what login does, and StartTest should use the shared version.

StartTest has a private helper, mainMenu(DbSession). It builds an Account with number U001 and a Company for AppDriver.COMPANY_ID loaded through getCompanyByKey. It puts these into an Intent together with the SysProfile found in the database, and then sets up MainMenuActivity through a Robolectric ActivityController. In homeListShowsCustomersWithOrdersNotUploaded the test loops over DbSession.tableModels, sets each model's table company ID, and runs getCreateCMD. Nothing creates the indexes from getCreateIndexCMD, so these tables do not fully match what login creates.

AppDriver already holds the shared pieces of setup, such as registeredTablet, waitFor and texts. That makes it the natural home for "the main menu as login starts it" and "the company's tables as login makes them". I'm moving both there as public static methods, mainMenu(db) and companyTables(db), rather than a base test class, because the tests already call AppDriver statically. While moving the table loop I'm adding the index statements, and I'm giving the Account a name so the menu gets what a real login would pass in. A siteServers helper for the site and its upload and download server rows goes into AppDriver as well, for the tests that will need it. StartTest does not use it.

StartTest then calls AppDriver.companyTables(db) in the home-list test and AppDriver.mainMenu(...) in both tests. Its now-unused imports of BaseOM and ActivityController go away. Account, Company, Intent and Robolectric are probably still used in other parts of StartTest, so I need to check before dropping any of them. The shared helper builds the activity with a chained Robolectric.buildActivity(...).setup().get() and does not keep the controller. That is fine, because the private helper did not expose the controller either.

One edge case is the index statements. If any getCreateIndexCMD returns SQL that fails on a fresh table, companyTables will throw and the home-list test will break. That run is a useful check that the setup now matches login. The existing assertions should keep passing unchanged. The home list shows C001 and 大明商行 for the order not yet uploaded, and the serial menu item shows AppDriver.SERIAL. If they still pass through the shared helpers, the move kept the behaviour.